Our view helpers for showing and hiding views live in a `ViewExtensions` holder, but they are not real Kotlin extensions. Call sites have to write `gone(binding.scrollView)`, `visible(binding.timerLayout)` or `ViewExtensions.gone(...)`, and the error toast helper takes the context as its first argument. This reads backwards next to the rest of our Kotlin and is inconsistent from screen to screen. The product detail screen uses these helpers heavily, as do the book store, subscription, payment history and renew screens. I'd like them written as `binding.scrollView.gone()` everywhere. Every screen must look and behave exactly as it does today.

Right now the product detail activity toggles visibility through free-standing helpers. The video/image click handler on `mediaAdapter` calls `gone(binding.thumbnailIV)` and `visible(binding.flVideoPlayer)`. So do the network observer, `setLandingData`, the book and course description blocks, the offer timer, the pricing section, and the recommended-course and BD Jobs sections. The view is always passed in as an argument. In other screens the same helpers are called fully qualified, for example `ViewExtensions.gone(binding.layoutMyBooks)`. `showLongErrorToast` is called the same way, with the activity as its first argument. The holder is called "extensions", but its members do not behave like extensions at the call site.

The root cause is the helpers' signatures, not the screens. As long as they take the view as a parameter, every caller has to use the wrapped form. I am turning `visible` and `gone` into receiver functions on `View`, and `showLongErrorToast` into one on the context. Then each call site becomes a plain receiver call. One alternative would be to replace them with the core-ktx `isVisible = true/false` property at each site. I am not doing that, because it would change the wording of hundreds of lines and quietly tie "hidden" to a specific visibility constant. Keeping the existing names and whatever visibility value `gone` sets today keeps the change mechanical. I will confirm that the helper bodies stay the same and only their receivers move.

In this activity the conversion is purely syntactic, but some spots need care. Several branches are single expressions, such as `} else gone(binding.tvDescription)`, `if (pdpViewModel.bookPreviewList().isEmpty()) gone(binding.llReadBook)` and `if (!isOfferExpired) visible(binding.cardTimer)`. They must stay single expressions under the same conditions, so that no branch picks up or loses a statement. Include-layout roots such as `binding.noInternetView.root`, `binding.emptyView.root`, `binding.layoutRecommendedCourse.root` and `binding.layoutBdJobs.root` are `View`s, so the receiver form works on them directly. The order inside each pair matters less than it seems, because each pair acts on different views. Still, I will keep every pair in its current order, including the pairs where a view is shown before its partner view is hidden.

The change is not confined to this file. The book store and my-books activities, the subscription activity, the payment history fragment and `RenewAdapter` all call these helpers, and probably other files do too. Each of them needs its calls rewritten and probably new member imports from `ViewExtensions`. The compiler will flag any site I miss once the signatures change. `ViewExtensions.hideShimmer` takes two views and is not part of this conversion, so its callers stay as they are. I still need to check the imports at the top of this activity, because the bare `gone(...)` calls suggest member imports already exist and may only need to resolve to the new receiver versions.

A subtle point is the two `showLongErrorToast` callers. Inside the anonymous download listener, the receiver must be `this@MyBooksActivity` or `this@BookStoreActivity` explicitly. A bare call would try to resolve against the listener object. The message text and `hideLoader10MS()` afterwards must remain.

Tests should pin down visible states, not syntax. Calling `setLandingData(null)` must show the empty view and hide the scroll view, and non-null data must do the reverse. When `price > finalPrice`, the original price and discount tag must be visible, and otherwise gone. A `"store"` platform must show the book cover and hide the player card. The network observer must swap the no-internet view and the swipe refresh layout. Equivalent checks on the book store and payment history screens would confirm that the shared helpers behave exactly as before.